The module's data-binding classes handle clicks in several inconsistent ways. Some import `ClickListener` from `callback`, others from `click`. They implement different nested interfaces (`Listener`, `Callback`, `Callback2`) and override differently named methods (`onCallbackClick`, `_internalCallbackOnClick`). The account privacy form binding is one of them.

I want every binding in the module to use one shared click-listener type, with one callback interface and one method name. This makes the bindings easier to read, lets them be maintained together, and stops them drifting further apart. Each tap must still reach exactly the same handler action as it does today.

The privacy form binding implements `ClickListener.Listener` and receives clicks through `onCallbackClick(int sourceId, View view)`. That method switches on `sourceId` and calls into `ModuleAboutMyAccoutPriviteFragment.AccountFormHandler`. The constructor creates five listeners. Their source ids do not follow the field names: `mCallback8` through `mCallback10` carry 3 to 5, `mCallback11` carries 1, and `mCallback12` carries 2. The sibling bindings do the same job with other names. The join-market binding uses `click.ClickListener.Callback` and `generated.BR`. The team binding uses `Callback2`. Several use `_internalCallbackOnClick`. There is no real behavioural difference between them, only naming drift.

I am moving all of them onto `app.ui.click.ItemClickListener` and its `OnItemClickCallback` interface, with the single method `onItemClick(int sourceId, View view)`. I considered keeping each old `ClickListener` variant and adapting it. That would leave four spellings of the same idea, so I am not doing it. Changing each binding directly is mechanical and keeps the dispatch logic untouched. The `BR` import stays `binding.BR` here. The join-market binding moves to `binding.BR` as well.

The main risk is the id mapping. Every `new ItemClickListener(this, n)` must keep the exact id its field had, including the mismatched ones in this file. The switch body in `onItemClick` must stay the same. The comments that mention `onCallbackClick` and `ClickListener` need updating so they still describe the constructor ids correctly.

Beyond these constructors, the declared types of the `mCallback` fields probably need to change too, and any layout or base binding that refers to them. I still need to check where those fields are declared, and whether anything else in the project references the old `ClickListener` packages, before those can go. A test should click each of the five views on the privacy form and assert that the same `AccountFormHandler` action fires as before. It should check the id-1 and id-2 listeners on `mCallback11` and `mCallback12` in particular. The test should also confirm that nothing happens when the handler is null.